The transformer lookup for converting command text into typed values covers only primitives, their wrappers and enums. Any other argument type, such as java.io.File, has no converter, so the lookup returns null. Commands that want such arguments need a hand-written transformer for each type. I'd like the lookup to fall back to any class that can be built from a String, either through a public static valueOf(String) or a public String constructor. When the text can't be converted, the user should get the usual format error naming the type, not an exception.

Right now the lookup in PrimitiveTransformers checks the known primitive transformers first. If that finds nothing and the class is an enum, it builds an EnumTransformer. Otherwise it returns null. So a type like File, or anything with a String factory, isn't supported, even though the JDK convention already tells us how to build it. I'll add a final fallback that only runs when transformer is still null. That way primitives and enums keep getting the transformers they get today.

The fallback looks up a valueOf(String) first, because some classes have both a factory and a constructor and the factory is the intended entry point. getMethod can also return an instance method called valueOf, so I'll require that the method is static and that its return type can be assigned to the requested class. If those checks fail, it falls back to a public String constructor. If there's neither, it returns null, so callers behave exactly as they do for an unsupported type today. Failures need wrapping. InvocationTargetException gets unwrapped to its cause, and everything becomes an IllegalArgumentException. transform then catches that, records a FORMAT_ERROR naming the type's simple name when a context is given, and returns null. A null raw value gives null without calling the factory.

The catch in transform only catches IllegalArgumentException. An Error thrown by the target, for example, would still get through, which is probably fine. Tests should check that File resolves through its constructor and that a class with only valueOf uses valueOf. An instance-only valueOf must not be picked. A class with neither should still give null. Bad input, such as a non-numeric string for a BigInteger, should record exactly one format error and return null. I still need to check whether any callers rely on null for unknown types to mean something else.